On the waiting-for-quote order details list, answer rows can show the wrong content when scrolling. Image grids or text from an earlier row linger on recycled rows. An image answer with no value either crashes the list or leaves an empty grid on screen. Each row should show only its own answer, and empty image answers should show no grid.

Right now `convert` in AnserAdapterWaite only sets visibility inside the branch for each answer type. A recycled `BaseViewHolder` keeps whatever state `tv_answer` and `ninegridview` had for the previous item, so stale views leak across rows. I'll reset both to a fixed default at the top of `convert`, the way the sibling AnserAdapter already does. Each branch then only has to turn on what it needs, and I don't have to chase every path that forgets to hide something.

In the image branch, `model.getAnser()` goes straight into `split(",")`. A null answer throws. An empty string splits into one empty element, so `split.length == 0` is never true and the grid stays visible with a blank URL. I'll map null to an empty array and also hide the grid when `s.isEmpty()`. Putting the length check first keeps the null case from reaching `isEmpty`. A test should cover null, "", one URL and "a.jpg,b.jpg", and should check that a row reused after an image row comes back with the default visibility.